When the AutonaviLocation lookup runs on the main thread and no location is available yet, the app hangs. The call spins until a fix arrives, freezing the UI. Location updates also keep running after a position is found, which drains the battery. On the main thread the lookup should try once and return. Updates should stop once a location is obtained.

Right now the method picks a provider via getBestProvider, then loops: it reads getLastKnownLocation and requests updates with locationListener, and it repeats while mLocation is null. On the main thread this is a busy wait. Listener callbacks for that looper probably can't be delivered while it spins, so mLocation may never be set and the UI freezes. Nothing ever unregisters the listener either, so after a fix the provider keeps running. I'll keep the retry loop for background callers, but end it after one pass when Looper.myLooper() is the main looper. That is a smaller change than moving the whole lookup off-thread, and background callers keep their current contract.

On the main thread the method can now return null. So updateToNewLocation and every caller need a check for null handling. If a location was found, I unregister the listener right after the loop. If not, the listener stays registered, and onLocationChanged removes itself once the first non-null location arrives. Tests should cover a main-thread call with no last-known location: it should return promptly with null. After a fix, removeUpdates should be called.